The student vocational-school lookups in this report miss students who take a vocational section at a different school. Right now a student gets a vocational school only when the section's resource row belongs to the student's own school. Sections taught off-site, such as those shared with a career center, leave the vocational school blank. Both the summary query and the detailed student listing need to pick up these students correctly.

Both queries go from stu0001 through schedprd to resource and take revocschool. The resource join requires scschool = reschool along with the year, district and section match. Resource rows are keyed by school, so a section whose vocational record lives under another school never matches. That student then ends up with a null revocschool. What I want is to keep the year, district and section conditions and relax the school condition. A resource row should match if it is at the student's school, or if the student's own school has a resource row for the same section with the same revocschool. Dropping the school condition entirely would be simpler. But it would let unrelated sections that happen to share a section number at other schools attach arbitrary vocational schools, so I'm tying the cross-school match back through a correlated EXISTS on a resource alias, stusec.

The same join text appears in the summary query near the top and in the detailed query that also joins sponsor, so both get the identical fix. The select uses distinct on (stsidno), and the new condition can now match several resource rows per student. Which row survives still depends on ordering, so I still need to check whether that ordering is deterministic. A test should cover a student scheduled into a same-school vocational section, one whose section resource row is keyed to the student's own school and shares a revocschool with another school's row, and a student with no vocational section, who should stay null.